The data-binding classes, such as ActivityQuestionDetailBinding, are cluttered with redundant casts on null arguments, such as setTag((Object) null). This noise makes the bindings harder to read and review. They should read like ordinary hand-written code, with behaviour exactly as before.

In the ActivityQuestionDetailBinding constructor, the ScrollView root and the two TextViews each have their tag cleared with setTag((Object) null). The cast does nothing here. View's setTag overloads differ in arity, setTag(Object) against setTag(int, Object), so a bare null cannot pick the wrong one. The other binding classes share the same pattern. Their inflate helpers cast null to ViewGroup, and some static blocks cast null when assigning sIncludes. In inflate the int layout id already fixes the overload, and a field assignment has no overload to resolve. I'm dropping these casts rather than adding helpers or suppressing warnings, because the plainest form carries the same meaning.

The main check is that every bare null still resolves to the same overload. That holds for setTag, for LayoutInflater.inflate with an int resource, and for plain field assignment. Casts in other binding classes still need a look. There's no new logic to test. The project must compile, and each binding should still clear the tags on its bound views and set the root tag as it does now.